Horizontal seek gestures on the player can produce a target past the end of the video, because only the lower bound is limited. A cancelled touch also leaves the seek overlay visible and the seek pending. The target should stay within the video's length, and an interrupted gesture should leave nothing on screen.

In the move handling of SeekGestureHelper, seekTarget is computed as startPosition plus step times deltaX over screenWidth. It is then clamped only below, with Math.max(0, ...). A long rightward drag near the end of the video therefore yields a target beyond max_duration, and the overlay shows a time greater than totalTime. I keep the zero floor and add a ceiling with Math.min against max_duration. That way the displayed text and the stored target agree with the real range.

Separately, the switch has no ACTION_CANCEL case. When the system steals the gesture, for example to a parent or another interception, overlayView keeps its text and stays visible, and seeking stays true. I add a cancel branch that clears the text, sets the overlay to GONE and resets seeking without performing any seek. ACTION_UP probably does its own cleanup and needs a look. Tests should check that a drag past the end shows exactly the duration. They should also check that a cancel hides the overlay and issues no seek.